Many screens and services parse plain success/failure replies into one of several near-identical response classes: SimpleResponse, ResultResponse, CommonResponse and ResponseResult. The user-edit-info submit path should use the single shared BaseResponse like the others, so there is one response type to maintain.

In UserEditInfoFragment, the ACTION_SUBMIT_INFO reply is built as a SimpleResponse and filled by ResponseParser.parse. Parse errors are only logged, and the object is returned in whatever state it is in. onTaskSuccess then casts it back to SimpleResponse and checks isSucceed() before calling saveItemValues on baseItems. The project is moving these plain replies onto BaseResponse. It is already imported here, and other places such as AnchorLiveFragment, PushCidService and DeleteOrderService get the same swap.

So I construct a BaseResponse and cast to it in onTaskSuccess, then drop the SimpleResponse import. The construction and the cast have to change together or the cast throws at runtime. I'm assuming BaseResponse offers the same isSucceed() and default state that SimpleResponse did, which is worth a quick check. A test should confirm that a success reply still saves item values and that an unparseable reply leaves isSucceed() false, so nothing is saved.